The chat screen's click wiring and typing-indicator observation read awkwardly. Click handlers go through a free helper that takes the button as its first argument, and the typing status comes from a getter method rather than a property. The behavior should stay the same, but the call sites should read naturally on the views and the view model.

Right now `ChatFragment` wires `sendButton` and `settingButton` by passing each button, a `true` flag and a lambda to a top-level `setOnClickListener` helper. The meaning of that flag is unclear to me. It is probably some click-guarding option, so I keep passing `true` unchanged. The typing indicator observes `viewModel.getTypingStatus()`. I want the helper to become an extension on the view, called as `binding!!.sendButton.setOnClickListener(true){...}`. I also want the view model to expose `typingStatus` as a property.

Because the extension takes a Boolean before the trailing lambda, it should not clash with the platform `View.setOnClickListener` member. I still need to confirm that overload resolution picks the extension and not the member. The helper's definition and `ChatFragmentViewModel` must change with this, and other callers of the old helper still need a look. A test should check that send still rejects an empty message and clears `chatEditBox`, that settings still navigates, and that `typingText` visibility follows `typingStatus`.